Layer tree nodes are built with the bare numbers 1 and 2 for "edit layer" and "background layer". The same numbers are matched in the node's layer lookup. Readers have to rely on comments to know what they mean, and the two places can drift apart. The kinds should be named so both sides stay in agreement.

Right now TreeLayerTree creates each TreeLazyTreeNode with the literal 1 for editing layers and 2 for background layers. The only thing that explains these values is the Japanese comment above each call. TreeLazyTreeNode switches on henshuHaikeiKind with case 1 and case 2. Case 1 calls EgnStaticDataBuffer.getLayer, case 2 calls getHaikeizuLayer, and any other kind falls through to null. Nothing in the compiler ties the producer to the consumer, so a typo or renumbering would quietly make the lookup return null.

I'll use the named constants EgnLayer.KIND_LAYER_EDIT and KIND_LAYER_HAIKEI in both places. Because they sit in a switch, they have to be compile-time constants. I also need to confirm they still equal 1 and 2, in case any other code passes raw ints. I'm not changing behaviour, so a test should only check two things: nodes built for edit layers resolve through getLayer, and nodes for background layers resolve through getHaikeizuLayer.